Bold text in LoeweTextView does not reliably come out bold when the text is not Latin. Non-Latin bold labels should render in a bold sans-serif face, so they stay visually distinct from the regular thin text, just as Latin text does with BentonSans-Bold.

Today, when the typeface set from the XML attributes is bold, LoeweTextView picks BentonSans-Bold.otf for Latin text. For non-Latin text it calls Typeface.create(Typeface.SANS_SERIF, R.style.Loewe_TextViewBold). That second argument is a style resource ID. Typeface.create expects one of the Typeface style constants, so what the framework does with an arbitrary resource integer is unclear. Probably the non-Latin bold text is not rendered bold as intended. The style resource is simply the wrong kind of value to pass here.

The fix is to pass Typeface.BOLD, keeping the SANS_SERIF family. I considered loading a bold asset through FontManager, the way the thin case uses Roboto-Thin.ttf, but that needs a bold font asset I am not sure ships with the app. A bold system sans-serif is enough. The Latin branch and the non-bold branch stay as they are. A test should pin down that a view with a bold XML typeface and non-Latin text ends up with a typeface whose isBold() is true.